The interstitial web ad and the video ad both read the "sc" intent extra and pass it to AdClickHandler.openLandingPage. They store it under different, misleading names: "sourceChannel" in one and "scene" in the other. Both should use one name that says what the value is, so the click path reads consistently.

InterstitialWebDelegate reads the "sc" int extra, defaulting to 0, into a field called sourceChannel. When the ad is clicked, it hands that field to AdClickHandler.openLandingPage along with the URL, the isWebView flag and the target package. VideoAdDelegate does the same thing but calls the field scene. The value controls how the landing page is opened, so it is really a link type. The two unrelated names hide that both fields carry the same value, and neither name says what openLandingPage does with it. I will rename the field to linkType in both delegates.

I am keeping the "sc" extra key exactly as it is, because whatever builds the intent probably relies on it, and changing it would be a separate protocol change. The default of 0 also stays. No behaviour changes: the same integer still reaches openLandingPage in the same argument position. A test should check that an intent carrying "sc" produces the same openLandingPage call as before, for both the web and video paths. It should also cover the case where the extra is missing and the value falls back to 0.